Checking service availability with a main URL that has no dot (a single-label host, for example) throws before any request is made, because the URL cannot be split into a domain and a sub-part. It should fall back to the legacy availability check instead of crashing.

In isServiceAvailableNew, the URL is split with splitToDomainAndSub and the call is built with getAvailabilityNew before the try block starts. When the URL has no dot, the split cannot produce the two parts. Whatever it throws, or the access to domainAndSub[1], escapes the method, so the fallback path inside the try never gets a chance. The fix is to move the split and the call construction inside the existing try. Then a bad URL takes the same route as a failed request. I prefer this to adding a separate dot check up front, because it reuses the existing fallback and also covers any other way the split might fail.

The catch clause still needs a look. If it only catches IOException, an ArrayIndexOutOfBoundsException or IllegalArgumentException from the split would still escape, and the catch would have to be widened. The argument order stays as it is: the part after the first dot first, then the leading label. A test should call isServiceAvailableNew with a URL that has no dot and check that it returns the legacy result instead of throwing. A second test should check that a dotted URL still sends both parts in that order.